VarStack does not offer the usual scope vocabulary that callers expect from a scope stack: locals, globals, entering and leaving a scope, and map-style containsKey, get and size. Code written against that vocabulary cannot use VarStack directly. I want VarStack to answer to those names with its existing behaviour.

VarStack already has the operations. getVars gives the current frame, getRootVars the root frame, push and pop open and close frames, containsVar and getVar look a key up across the frames, and depth counts the frames. The gap is naming only. Callers thinking in scope terms, or in Map-like terms, have to learn the VarStack-specific names. I add thin delegating methods instead of renaming, so existing callers keep working and the new names cannot drift from the old behaviour: getLocals, getGlobals, enterScope, exitScope, containsKey, get and size.

One thing to watch is that size here returns the number of frames, not the number of variables. That differs from Map.size and from a summed count across maps, so I say so in its comment. VarStack is Serializable, but methods add no state, so serialization is unaffected. A test should show that each alias gives the same result as its original: after enterScope the depth grows by one and getLocals is the new frame, exitScope restores the previous frame, and get and containsKey see variables in outer frames.